Several places in the Android client are hard to read because of poorly named or needless local variables and casts. In the main activity there are throwaway temporaries such as `appName1`, `app_name` and `s`, a beacon list called `asList`, and explicit casts on Paper reads that add nothing. Elsewhere, a `DeviceInfo` is called `jwt`, and there are names like `url2`, `ratheruseless`, `activity_`, `_type` and `imageId` for what is really a JSON payload. I want these cleaned up so the code says what it means. Runtime behaviour must stay exactly the same, because this is maintenance groundwork for later changes.

In MainActivity5 the app name is assigned through an intermediate variable in two places. In one branch it comes from `getString(appContext.applicationInfo.labelRes)`, and in the app-switch branch it comes from `appContext.appName`. `onResume` copies `appContext.secret` into `s` just to pass it to `getToken`. The beacon callback names the unpacked response `asList`, which describes how the value was made rather than what it is. None of these temporaries is reused, so I can inline them or rename them to something like `beaconList` without changing which expressions are evaluated. Each expression is still evaluated once, though `appContext.secret` now runs after `Tellavio.getTellavioAPI()`, and the label and app-name reads now run after `appName` is read.

The casts need more care. The push-notification block reads `loginConfirmationUrl` and `loginConfirmationMsg` with a `""` default and casts the results `as String`. The deviceInfo read already passes `<DeviceInfo>` and then casts `as DeviceInfo?`. Paper's `read` is generic and infers its type from the default value or the explicit type argument, so these casts are probably redundant. Dropping them leaves a platform type. The `di != null` check still guards the deviceInfo path. For `msg` and the URL, a stored null would previously have failed at the cast, and now it would fail at `isBlank()`. Either way it crashes, and the non-null default makes that case unlikely. I'll keep the existing `!msg.isBlank() && !it.isBlank()` condition and the `.also` shape as they are.

The same kind of cleanup is needed in the other classes, so I'm doing it together. In CookiesConfigurer, `jwt` holds a `DeviceInfo` and has nothing to do with the JWT token fetched via `app.getJwtToken()`. That is actively misleading, so I'll rename it to `deviceInfo` and rename `url2` to `trustedUrl`. In ComponentLoader the boolean becomes `isDeviceInfo`. In WebViewJavascriptInterface the parameters `activity_` and `containerFragment` become `activity` and `container`, `ratheruseless` becomes `filePathCallback`, and the `_type` copy into `type` goes away, because reassigning the parameter directly is equivalent. The media picker and upload methods take a JSON string, so `imageId` is renamed to `json`, and the TellavioWebViewBridge interface declarations are updated to match. The `stringStringMap` in OpenLinkActivity becomes `contact`.

The JavaScript bridge is the risky part. Methods annotated `@JavascriptInterface` are bound by method name and argument position, not by parameter name, so renaming parameters should not affect callers in the web pages. Method names and signatures stay exactly as they are. I'll still check the remaining files for any reflection or string lookup that relies on these names.

Tests should confirm that nothing observable changed. `LoginConfirmationRequest` should still be posted only when both stored values are non-blank. The beacon config should be rewritten on every successful body and posted only when the list is non-empty, and an error response should still return early and keep the stored beacons. CookiesConfigurer should still set `connectToken`, `deviceId`, `appId`, `webToken` and `tellavio_auth` cookies with the same values and domains. `navigate` should still resolve a null type from the component name.